The generated view-binding classes look up their child views through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and it sits badly beside the usual root-then-id convention. Every binding class should use the clearly named child-view lookup instead, with the same argument order throughout. Binding behaviour must not change: each view is still checked in turn, and the first one that is missing is still reported.

In the binding for the shop register report detail screen, the bind logic walks a labelled `missingId` block. For each view it sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. It does this for `act_srr_ll_detail`, `act_srr_ll_post`, the two RecyclerViews, and the three TextViews. What `a` means is unclear from its name, and its argument order differs from the descriptive `ViewBindings.findChildViewById(rootView, id)`. That is the real problem: anyone reading the code has to guess what `a` does.

I am swapping each call for `findChildViewById(rootView, id)` and leaving everything else alone. The same `id` assignments, null checks and `break missingId` exits stay, so the order of lookups, and which id gets reported when one is absent, do not change. Flipping the argument order carries little risk, because one argument is an int and the other is a View, so a transposed call would not compile. In this class the results are assigned without casts, which relies on the helper's generic return type. Some other binding classes keep their explicit casts, and that is harmless.

The same replacement has to go through every other binding class that still calls `a`, such as the platform layout, wait-finish-store, item distribution, audit dialog, store report, consumer chooser and visit-work AI image bindings, plus any remaining ones I find by searching. A test should bind a layout that has all the ids and check that every field is non-null. It should also bind a layout missing one id, for example `act_srr_rv_point`, and check that binding fails and names that id.